In BLDataPickerProgram, the area-setting event builds two nested JSON objects called jsonObject and jsonObject2, one for the family address and one for the program operator's address. getStringByFormat uses formatter1 and nowDate1. From these names a reader cannot tell which object goes under the "family" key and which under "program", which makes the code easy to get wrong. The variables should be renamed after what they hold. The event payload and the date output must stay exactly the same.

In the area event, the object filled with homeCountry, homeProvince and homeCity is serialized under "family". The one filled with operatorCountry, operatorProvince and operatorCity goes under "program". Both are put into the map as strings, and the map goes to BLDataPicker.appEvent with CategoryIds.FUNCTION and EventNameIds.Program.SET_AREA. The only thing tying each object to its key is which variable is passed to each maps.put call, so I'll rename them familyJson and programJson to match the keys. In getStringByFormat there is only one formatter and one date, so the numbered names formatter1 and nowDate1 suggest a second one that doesn't exist. Plain formatter and date read better. This is a pure rename inside method bodies. The existing comments stay, including the ones about org.json dropping null values and the nested objects being sent as strings.

I'm not changing structure here. A helper could build the address object and remove the duplicated puts, but that goes beyond a naming cleanup. The same goes for touching the silent catch, which still drops the event on any JSON error. Other classes get the same treatment: pid2, split, info1 and tmp1/tmp2 elsewhere become descriptive names. Nothing outside these local scopes depends on the names. A test should confirm that the SET_AREA map still has USER_ID, "family" and "program" with the same JSON strings, and that getStringByFormat returns the same formatted text for a fixed timestamp and pattern.